In the member list fragments, inflating the list footer and header views casts the `inflater` to `LayoutInflater` even though it already has that type. The redundant casts clutter the code and draw IDE/lint warnings, so they should go without changing behavior.

In `AllMembersFragment`, `footerView` and `headerView` are built by casting `inflater` to `LayoutInflater` before calling `inflate` with `R.layout.grid_view_footer` and `R.layout.search_results_header`. The `inflater` passed to `onCreateView` is probably already typed as a `LayoutInflater`, as it is in the sibling fragment that has the same footer code. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it calls the same method on the same object, with the same null root and `false` attach flag, so the views come out the same.

The same cleanup belongs in the sibling fragment's footer inflation and in the `SettingsFragment` view injector, where `findRequiredView` results are cast to `View`. That cast is probably redundant too, but I still need to check its return type. The `castView` calls there do real narrowing, so they stay. No new test is needed. A check that the list still shows its header and footer would be enough.